When the simultaneous equation solver gets a system whose coefficient determinant is zero, it does not say that the system is singular. Depending on how the division behaves, it prints meaningless values for w, x, y and z, or shows the misleading "Some fields are empty" toast. For the 2×2, 3×3 and 4×4 solvers, users should see a clear "No unique solution" message in that case.

Each solver computes the main determinant `det` and one determinant per unknown (`deta`, `detb`, and so on). It does this by swapping a column, calling `calculateAndDisplay2X2`, `calculateAndDisplay3X3` or `calculateAndDisplay4X4`, and restoring with `restoreColumn`. It then writes Cramer's-rule quotients straight into `showDet`. Nothing checks `det` first. If these are floating-point values, a singular system probably produces Infinity or NaN as an "answer". If they are integral, the division throws, and the catch block wrongly reports empty fields. Either way the user is told something false about their input.

The simplest fix is to branch on `det == 0` at the point where the text is set, in all three methods. If it is zero, show "No unique solution"; otherwise keep the existing formatted output. I am not trying to tell an inconsistent system apart from a dependent one. That would need rank analysis, and the determinants alone cannot decide it, so the neutral wording is accurate. I compare against exactly zero, not a tolerance. A nearly singular matrix still divides and may show large values. That is acceptable for now but worth noting. Tests should feed each size a matrix with a zero determinant and check the message. They should also check that a nonsingular system still shows the same "w = …" text as before.